The family care package coroutine only works with a dedicated FamilyCarePackageViewModel and writes to that model's private-style `_results` field. It should work with the shared detail view model and its public `results` LiveData, so that the family care package screen follows the same pattern as other API calls.

Today FamilyCarePackageCoroutine takes a FamilyCarePackageViewModel. It posts loading, success or error into `viewModel._results`, and it calls `viewModel.apiHelper.getFamilyCarePackage(token, memberId)`. Reaching into an underscore field from outside the view model ties the class to that one model's internals. Other coroutines in the project are being moved onto shared view models that expose a public `results` or `result` LiveData. I will switch the constructor parameter to ApiDetailViewModel and post to `viewModel.results` in all three places. The try/catch and the error-message mapping stay as they are.

I still need to check that ApiDetailViewModel exposes both `apiHelper` and a mutable `results` able to hold the family care package response type. I also need to update every call site that builds this coroutine with the old view model. Observers of the old `_results` probably need to observe `results` instead. A test should check that loading is posted first, then success with the API response, and that an error message is posted when the call throws.